The villager reviver's server-side handler acts on any request a client sends: revive, toggle the revival whitelist, delete, and the bulk village actions. A player can send these without holding the reviver's tool. Only a player holding the Staff of Life in either hand, or a player with cheats, should be able to run these actions. Cancelling a running bulk revival should keep working for everyone.

Today, VillagerReviverActionMessage handles CANCEL first and returns. Every other action then runs for whoever sent the packet. The screen is meant to be opened with the Staff of Life, but the server never checks that. I'll put one guard right after the CANCEL branch: if the player isn't holding ItemsMCA.STAFF_OF_LIFE and McaPermissions.cheats(player) is false, return quietly. I'm using player.isHolding rather than checking only the main hand, because it covers the off hand too. Cheats stay as an escape hatch for operators and for creative testing. CANCEL stays ungated, so a player who has put the staff away can still stop a bulk revival they started. I'd rather have one guard ahead of all actions than a check inside each one, because a check per action could easily miss one.

The existing tests send reviver packets from players with empty hands, so they'll start failing. In the test helper Kin, revive should put the staff in the player's off hand first. A small staff helper can be reused in BulkRevivalTest and WarJoinsTest, and the off-hand placement also exercises the either-hand case. In NetworkTest, the revive flow should first send REVIVE, TOGGLE_WHITELIST and DELETE with no staff. It then asserts that the entity is still absent and that the node's isRevivalWhitelisted is unchanged, so a rejected request has no effect. After that it gives the staff in the main hand and continues through the screen. The unknown-UUID error test also needs the staff, so that it still reaches the not_deceased message rather than being dropped silently.